Registering a back callback together with a lifecycle owner depends on a helper type with an unclear dollar-sign name, and its behaviour is not defined next to the dispatcher. Lifecycle-bound callbacks should work and be easy to follow. The callback takes part in back dispatch only while its owner is at least STARTED, drops out when the owner stops, and is fully detached when the owner is destroyed or the callback is removed.

When the dispatcher is handed a callback plus a LifecycleHandle, it attaches a cancellable to the callback by building `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. It then calls updateEnabledCallbacks so platform registration follows the enabled state. The dollar-sign name is unclear and the type's behaviour is not defined here. I want that logic as a static nested class, LifecycleOnBackPressedCancellable, inside the dispatcher, and the call site pointing at it.

The nested class implements both LifecycleHandle.Observer and BackCallback.Cancellable. It subscribes itself to the lifecycle in its constructor. In onStateChanged, DESTROYED leads to a full cancel, and any state below STARTED stops the active registration. Otherwise, if nothing is registered yet, it registers through dispatcher.b(callback) and keeps the returned CallbackCancellable. The null check on `current` matters because the owner can report STARTED and then RESUMED, and it must not register twice. stop() cancels and clears `current`, so a later restart registers again. cancel() removes the observer before stopping, so removing the callback by hand also detaches it from the lifecycle.

I still need to check whether addObserver replays the current state synchronously. If it does, a callback added while the owner is already started becomes active at once. I also need to find and drop any other references to the old dollar-named type. Tests should cover several things: a callback is not dispatched before STARTED, is dispatched after it, stops after ON_STOP, and comes back on restart without duplicates. Destroy should remove the observer, and removing the callback should also detach it from the lifecycle.